The route-search parameter class relies on a shared collection helper (CollectionUtils.isNotEmpty) just to ask whether a list has entries. We want these model classes to stop depending on external list-utility libraries, so that they are self-contained and easier to move or reuse. The detour check and the unused-link-name lookup must behave exactly as they do today, with null and empty lists treated alike.

Right now RouteSearchParameter imports app.common.util.collection.CollectionUtils and calls isNotEmpty in two methods. One is isDetourRouteSearch, which returns true when mUnuseLink is non-empty or mUnuseTrainInfoList has entries. The other is getUnuseLinkNameList, which prefers the train info list, mapped to displayLinkName through Observable, and falls back to mUnuseLinkNameList. The import is the only thing tying this class to that package. I plan to write each check inline as a null test followed by isEmpty(). That keeps the null-means-empty meaning that isNotEmpty probably has, though I should confirm its exact contract. I prefer this to swapping in some other project helper such as ListUtils, because other model classes are being cleaned up in the same way. I want no new helper dependency.

The order of the branches stays the same, and so does returning the live mUnuseLinkNameList field. Once the calls are gone, the unused import can go. Tests should cover null, empty and populated lists for both fields, including the case where both fields are populated and the train info names win.